When the JSON request helper fails, for example on a network error, an HTTP failure or a reply that isn't JSON, it throws, and every screen calling it has to wrap it. Callers such as the new article list should instead get a plain "no result" they can check. They can then fall back to stored data instead of crashing or repeating try/catch blocks.

Today `execute(String url, JSONObject json)` is declared `throws Exception`. It posts the JSON body with `DEFAULT_TIMEOUT` and wraps the reply string in `new JSONObject(...)`. Any failure in `post` or in parsing goes straight to the caller. Task-thread callers like the news category and page loaders probably just want to know whether a usable reply came back, so they can read from the database otherwise. I'll catch everything inside `execute`, log it through `LogManager.logEx`, return null, and drop the `throws` clause.

I'll put a short comment on the method saying it returns null on failure or on a non-JSON reply, and trim the class doc to match. Existing callers that catch `Exception` around this call will still compile once nothing checked is thrown, but each call site still needs a look. A test should check that an unreachable server or a non-JSON body gives null rather than an exception.